The password visibility toggle icon renders correctly, but its composition code carries clutter. The password visibility flag is copied into a local alias for no reason, and each of the two icon-building branches looks up a fill-type value that is never used. I want this tidied so the code reads plainly, without changing behaviour. Both states must show the same icon shape, at the same size, with the same spoken description as today, and toggling must still leave the layout unchanged.

Right now the render method copies `this.passwordVisible` into a local `visible`. It uses that local to pick between the cached VisibilityOff vector (`N1.j_2.p_3`) and the Visibility vector (`EventTypes.ICON_PASSWORD_OFF`). It uses it again to choose "Скрыть пароль" or "Показать пароль" for the content description passed to `F.f0_2.a`. Each branch also assigns `int fillType = i0.G_2.a` while it builds the vector on first use, and nothing in the shown branch bodies reads it. The fill comes from `new c0.V_2(c0.w_2.b)` instead. I still want the compiler to confirm `fillType` has no reader further down either branch before I drop it.

The plan is to delete both `fillType` locals and read `this.passwordVisible` directly at the two sites. Keeping the alias would be equally correct, but it adds a name without adding meaning. Going from one read to two matters only if the field could change between them, and then the icon and the description could disagree. I should check that `passwordVisible` is effectively fixed for the life of this object, probably set once at construction. Otherwise the local alias is worth keeping. I should also look at whether touching `i0.G_2.a` was the only thing forcing that class to initialise at this point. That is probably harmless, but worth a glance.

Everything else stays as it is: the 24 by 24 size and viewport, the caching in static fields, the tint `AccountColors.palette7`, and the flags `3072, 4`. A test should pin down both states. Visible must yield the VisibilityOff vector with "Скрыть пароль", and hidden must yield the Visibility vector with "Показать пароль".